After signing in and opening Explore from the menu, the page's first main tab, the shows, should load and display its rows before the viewer searches for anything. Today that initial content probably does not appear as it should. The existing no-match search test should also cover this.

In ExploreFragment's observer setup, the exploreViewModel's tabs LiveData is observed through a TabModelLambda, and selectedTab is observed through a TabBarUpdateHandler. The names suggest these are crossed: the handler that rebuilds the tab bar should follow the list of tabs, and the one that acts on a tab model should follow the selected tab. If that is right, the selection that should trigger loading the first tab's rows probably goes to the wrong handler, so searchResults may never fill. I will swap the two observers rather than rewrite either handler, because the wiring looks like the likely fault. The handlers' bodies still need a check to confirm which one does what.

The test should pin down the state before the search. It waits until searchResults has a value, checks that the last content path the server saw is "shows", and checks that the first list row holds 3 card models. After that, the existing search for "Zyzzyva" and its no-matches checks stay as they are, so they also confirm that the earlier tab load does not affect the empty-result screen.